The private-key conversion method in EcPrivateKeyFactory is hard to read. Its locals have names that say nothing about what they hold: one shares its name with its own type, and another is called `productionRoot` even though it holds a curve type. The constructor also has a pointless cast on its argument. I want the method to read clearly, with each value named for what it is, so that later reviews and fixes are easier. Behaviour must not change, and nothing outside this class should be touched.

Right now `a` casts its argument to `zzhb` and keeps it in a local that is also called `zzhb`. It then gets the key parameters through `q().q()` and the KEM parameters through `o()`. It turns the curve field into an int with `R3` and stores that int in `productionRoot`. It gets the raw key bytes into `x` and builds the curve spec `g5` from that int. It makes an unsigned BigInteger with signum 1 and gets an "EC" KeyFactory into `a`. Last, it builds a `zzkh` from the generated private key, the KEM salt bytes, the hash from `h3`, the point format from `B4`, and a DemHelper. The logic is fine. The names are the only problem. A local that shadows its type name is legal Java but confusing. `productionRoot` is actively misleading next to a comment about curves. A local named `a` inside a method named `a` is also hard to follow.

My plan is to rename the locals only: `privateKey`, `params`, `kemParams`, `curveType`, `keyValue`, `spec` and `keyFactory`. I will also drop the `(Class)` cast in the constructor, since `clazz` is already declared as `Class`. I will not rename the helpers on `EventListener.DefaultImpls` (`R3`, `g5`, `h3`, `B4`) or the accessor chains, even though their names are just as unclear. They live outside this class, so renaming them would spread into other files, and that is beyond what I want here. The existing comments still fit and stay as they are.

Nothing here has to change anywhere else. A test should check that behaviour is the same. Converting a key from the generator should give an object whose private scalar and curve match the stored key. A key whose first byte is 0x80 or above should still read as a positive value.